Many Robolectric tests, plus the Start launcher, each repeat the same three-line setup that fakes a connected Wi-Fi network through the ConnectivityManager shadow, with its own Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Putting a test on Wi-Fi should be a single call that every test shares, so this setup lives in one place and stays consistent.

Right now the @Before method onWifiWithTheSystemPlayer in VideoPlayerJobsTest fetches the ConnectivityManager from AppRunner.app(). It then sets an active NetworkInfo on its shadow: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. StartAndHomeTest, PartnerVideoTest, AudioJobsTest, LockRulesTest, VideoJobsTest and Start copy the same block word for word. Robolectric's device is on mobile data by default, and there the player first asks a parent, so every one of these tests needs this setup. Since AppRunner already serves as the shared helper (app(), agreeAndAllow(), idle()), I'm adding a static AppRunner.onWifi() that holds the block, and calling it wherever the block appears now.

After that the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused. So is Context in most files, but not in this one, whose context and other imports stay. StartAndHomeTest keeps ConnectivityManager for the CONNECTIVITY_ACTION broadcast. Start loses its static shadowOf import. Other files using shadowOf keep it, and that still needs a check. The existing tests already cover the behaviour: each one should pass unchanged, with Wi-Fi playback and downloads still working.